The organization tests don't walk the screens the way a user does. They build activities straight from hand-made intents. They create organizations by calling the API directly and hand results to `onActivityResult` with hard-coded request codes. They also reach into popups and dialogs through Robolectric shadows. So a broken path through 我的 → 我的组织 can still pass.

I want the shared organization test support to drive the app by touch instead: sign in on the login screen, open 我的组织, invite, leave, and create an organization with a logo and location. The tests should then cover what users actually do.

Today the support class works around the app rather than through it. `createOrganization` fills an `OrganizationDetailModel` and sends `OrganizationApiRequests.sendItemUpdateRequest`, then stores the uuid in `UserPrefs` itself. `nextStarted` waits for the next started intent and then takes it from the activity's shadow. `clickRow` asks a ListView's adapter for a fresh view and clicks it, so the row is never the one on screen. `latestPopup` and `confirmLatestDialog` go through `ShadowDialog` and the application shadow. The tests built on it start activities with made-up extras such as "managerUuid" and "organizationName", so the screens that normally supply those extras are never exercised.

I'm rewriting the helpers as user steps on top of the shared `Touch` and `Start` helpers. `signIn` uses `Touch.signIn` unless `UserSession.getVersion()` is "2.2". In that case the app has started once before, so the agreement and welcome popup no longer appear. It then opens the launcher, types the account and "123456", taps login and waits for `LandingActivity`. This covers the case where a second user takes the phone within one test. `myOrganization` taps the 我的 tab and the 我的组织 entry. It then waits until either `tvOrganName` has text or the no-organization layout shows, because the screen loads asynchronously and either outcome is valid.

Finding rows by text replaces finding them by position. `row` waits until some shown child of a ListView or RecyclerView contains the words, and `text` gathers every TextView's words under a view. This only sees children that are laid out, which is probably fine for the short lists the stub server seeds. The old approach of counting adapter items to know when the region picker had advanced gets replaced by waiting on the text itself. That matters for the province, city and district picker, where "北京市" appears twice in a row and each tap must hit the freshly shown list. `confirm` taps `btn_popup_confirm` wherever it shows, instead of inspecting the latest shadow dialog.

For the logo I'll tap `layoutLogo` and then the album button, and answer the album intent with `receiveResult`. Then I write a picture to the crop intent's `EXTRA_OUTPUT` path and answer the crop the same way. That drops the hard-coded request codes 11 and 12 and lets the activity match its own requests. `createOrganization` now takes the teacher's account, goes through 创建组织 and its confirm dialog, and returns the `CreateOrganizationSuccessActivity`. `leave` goes through 查看详情 → 退出组织 after the details text loads. `inviteScreen` and `invite` type a phone, tap 邀请 and wait for the record list to show it.

Other code has to move with this. The organization tests stop importing `CourseTestSupport`. They run under `TeacherTestRunner`, start the server with `Start.startServer` and stop it with `StubServer.stop`. The seed constants `SEED_ORGANIZATION` and `NO_ORGANIZATION` go away, so any remaining user of them needs a look. `writePicture` becomes `picture`. The members test should reach `OrganizationMembersActivity` from 我的组织 rather than from a built intent.

The tests should pin down the observable outcomes. Creation ends on the success screen and the teacher then manages the organization. The manager's row in the teacher list shows the 管理员 badge (`tvUserStatus`). Tapping 张三 opens details showing 男, and removing him works. Leaving returns to a fresh 我的组织, and an invited phone appears in the invite record.